When a profile is set on the settings screen before the fragment is attached, the screen can show stale values instead of the profile's values. Also, if a non-active profile is opened, edits may be handled as if it were the active one. The fragment also stays registered as a shared-preference listener after it is destroyed. The screen should show the profile's values, leave the active-profile state as it was, and stop listening once it is gone.

Right now onCreate loads the preference screen from R.xml.settings first, then registers the listener, and only then, if setProfile ran before attach, calls applySettings. The preference widgets are probably already bound to the old stored values by that time, so they don't reflect what the profile writes. I'll move addPreferencesFromResource to after the profile is applied, so the screen reads the fresh values. The API 26 lockscreen tweaks come after it in onCreate and still find their preferences. Around applySettings the code clears ignoreChanges and then forces it back to true afterwards. That throws away whatever setProfile chose, which is probably "not the active profile". Saving the previous value and restoring it keeps that decision intact.

The listener is registered in onCreate but never unregistered, so a destroyed fragment could keep reacting to preference changes. Adding onDestroy that unregisters it fixes that leak. I still need to check how setProfile sets ignoreChanges so the restore means what I expect. Tests should check three things: the displayed values match the profile when it is set before attach, ignoreChanges is the same after onCreate as before, and no callbacks arrive after destruction.